The settings screen rows, including the Clear Cache row, are hand-written as function objects. They take a raw Composer and an int flags value, check bitmasks to decide whether to skip, and call internal runtime classes with unclear names. This is fragile and hard to read or change safely. Each row should become an ordinary composable that is invoked with just its LazyItemScope. The Clear Cache row should keep the same title, subtitles, button text and enabled state as today.

ClearCacheItem currently implements (LazyItemScope, Composer, Int) -> Unit. Its invoke masks the flags with 0x51 and compares the result to 16. On a match it casts the composer to androidx.compose.runtime.l_2, calls C() and, if that is true, calls O() and returns. After that it builds the subtitle with MessageFormatter.concat. It wraps the click in a ScreenActionThunk and passes composer, 6 and 16 to SettingsItemWithButton. All of that depends on calling conventions that the Compose compiler is supposed to own. I am turning invoke into a @Composable operator that takes only itemScope and letting the compiler handle skipping and the extra arguments. A plain string concatenation replaces MessageFormatter.concat. A lambda that calls launchClearCache replaces ScreenActionThunk.

I am keeping the class rather than flattening it into a top-level function. The account and toggle rows get the same treatment, and keeping the constructor shape means callers only change how they invoke the item. SettingsItemWithButton probably loses its composer and flag parameters, and launchClearCache has to exist with the (scope, context, isClearing, cacheSize) signature. Both still need checking. Tests should pin down three things. The subtitle reads "Clearing..." while clearing and "Free up space (12 MB)" for "12 MB". The button text switches between "Clear Now" and "Clearing...", and the button is disabled while clearing. Clicking the button still starts a clear.